The view holder for member list rows does not compile, because its ButterKnife view fields carry no view ID. Each field of the row (team name, points, rank, images, layouts) needs to be bound to the matching view in the row layout so that rows render and respond.

Every field in MemberListHolder is annotated with an empty @BindView(). @BindView takes an ID as its value and has no default, so the class does not compile. Even if it did, ButterKnife would not know which views to bind, and the fields would not be filled. The same empty annotations appear in other classes, for example BankAccountDetailsUpdateDialog, so the fix belongs across the codebase and not in this file only.

The simplest fix that keeps the ButterKnife approach is to give each annotation the R.id whose name matches the field: teamName, points, rank, avatarImg, crown, rankFlag, mainRel and relImg. I have not checked the row layout. I still need to confirm that those IDs exist there and that each view's type matches its field, since teamName, points and rank are declared as RelativeTimeTextView. Switching to findViewById by hand would be possible, but it would drift from the rest of the code. A test should inflate a member row, create the holder, and check that each field is non-null and is the expected view.